Several lines in the debugger GUI sources run far past the project's usual width. These are long comments, a long cast around the custom-window channel lookup, a long constructor call, a keystroke accelerator, and a compound boolean condition. They are hard to read in narrow editors and side-by-side reviews. Please rewrap them to a consistent width. Behavior must not change at all.

In the main frame class there are two spots that overflow. The first is the comment above the TAG_DUMPFILE_HDR branch, which explains that the header's size tells getNextMessage how many source bytes to read next. The second is the custom-window block, where the cast around jpgdbg.message.hasOpenChannel sits on one very long line and the jpgdbgSubwin constructor call begins on one. I'll shorten the dump-header comment a little and break it into two lines. In the custom-window block I'll break after the opening parenthesis and between arguments. The arguments, their order and the casts stay exactly as they are, so currProc and currThd still reach both calls unchanged.

The same cleanup belongs in the sibling files. That covers the comments in jpgdbgSubwin, JpgdbgLocals and JpgdbgEditor, the setAccelerator call in jpgdbgDump, and the y/n keystroke condition in jpgdbgDialogConsole. For that condition I'll break at the "||" and add no parentheses. Java already binds "&&" tighter than "||", so the meaning holds, and extra parentheses would only muddy a pure reformat. The subwin's "DISASM or EVENTS" test gets split the same careful way. The risk here is an accidental edit to a token or to string text such as " Command> ". No new test is needed. A clean compile plus a quick check that the custom window still opens with the right process and thread would confirm nothing shifted.